When the start screen's interstitial ad finishes loading, the start activity finishes, but its loading dialog can still be on screen at that point. It should be closed before the activity goes away, whether or not the ad is shown, so no stale dialog is left behind.

Right now the ad-loaded callback in StartInterstitialAdListener checks that activity.interstitialAd exists and is loaded. If the activity is not paused, it shows the ad. Everything runs inside a try with an empty catch, and then activity.finish() runs. Nothing on that path touches activity.loadingDialog. The existing comment even says the dialog is left as is while paused. So the activity can finish with its dialog still attached, which probably risks a leaked-window warning and leaves a stale dialog around.

I'll dismiss the dialog just before finish(), outside the try, so it runs whether the ad is shown, skipped because the activity is paused, or an exception is swallowed. I'll guard it with isShowing() to avoid dismissing an already-closed dialog. This assumes loadingDialog is non-null by then, which still needs a look. I'll also update the comment. A test should confirm the dialog is not showing after the callback, both for the paused and the not-paused case.